When a non-dynamic floor runs all its builders, the shop builder overwrites the sharePageUrl that the builder before it just set, so that value is lost. Each id should be kept in its own field: the shop template's id in shareUrlType. Fields that nothing sets should carry an explicit "order_detail_empty" id, not a blank string.

In filterFloors, odFlags.sharePageUrl and odFlags.shareUrlType both start as "". On the dynamic path only shareUrlType gets the template's mId. For any other flTyp, the four builders run in a fixed order. The builder just before the shop builder writes its template's mId into sharePageUrl. The shop builder then writes its own mId into that same sharePageUrl. So the earlier id always gets replaced, and shareUrlType stays "" on that path. The fix is to point the shop builder at shareUrlType. That way each builder fills a different field and neither one clobbers the other. I am not reordering the builders, because the comment says the order matters.

I am also changing the reset value from "" to "order_detail_empty". Untouched fields then carry an explicit empty id rather than a blank string. Whoever reads these fields probably needs a look, to confirm it handles that value in place of "". I am updating the two comments that describe the old behaviour. A test should run a non-dynamic floor and check that sharePageUrl holds the preceding builder's mId and shareUrlType holds the shop's mId. A dynamic floor should leave sharePageUrl as "order_detail_empty".